The Xóc Đĩa seat/stake element type is named `_10` after its JSON wire key. The name says nothing about what it holds, and it spreads into the card-game join response and the Bầu Cua end-call response. Give it a descriptive name so these response classes are readable and the type is findable.

Today `CardGameJoinResponse` holds its "10" seat list as `List<_10>`, imported from the xocdia response package. `BCEndCallResponse` in the cuabau package reuses the same `_10` type for its "10" results. The class name just echoes the wire key. Anyone reading `get_10()` or `set_10` can't tell that each element is stake information without opening the class. I'm renaming the type to `XocDiaStakeInfo` and updating the imports, field declarations, initial `ArrayList`s and accessor signatures in both responses.

I'm keeping the accessors `get_10`/`set_10` and `get10`/`set10` as they are. The comment above `get_10` says accessor names deliberately follow the wire keys, and other callers probably depend on them. The `@SerializedName("10")` annotations stay the same, so the JSON mapping is unchanged. Every other reference to `_10` across the project still needs a look and an update. A test should parse a join payload with a "10" array and check that `get_10()` returns populated `XocDiaStakeInfo` elements.